The Settings screen's "Rate" row should open the same rate-the-app prompt that the vault home uses. Settings has no handler for the prompt's button, so today tapping that button there would fail. In Settings, the button should simply close the prompt.

RateAppDialog builds the dialog, sets its content and wires btnRate straight to clickListener.onButtonClick(binding, this). That is fine on the vault home, which supplies a listener. SettingActivity is moving to this class and builds it with only the activity, so clickListener is probably null there. Tapping Rate in Settings would then throw a NullPointerException inside the click handler. I could make Settings pass a do-nothing ButtonClickListener. Instead I'll check for null inside the dialog, so any caller without a listener gets a prompt that still works.

The button keeps its current path when a listener is set. With none, it calls dismiss(). I'll update the class comment to name both callers and add a short note on the null path. The new Settings test only checks that ShadowDialog.getLatestDialog() is showing after the tvRate tap. It should also tap btnRate and check that the dialog closes without an exception.